On the power overload setting screen, entering text that is not a plain integer crashes the app. This covers a number too large for an int, or anything parseInt cannot read. The field is only checked for being empty. Such input should instead show the same out-of-range hint as other invalid values, and nothing should be sent.

Today the click handler in PowerSetPayloadActivity checks the overload field with TextUtils.isEmpty. If it is empty, it alerts input_overload_power. Otherwise it calls Integer.parseInt on the text without any guard. Values below 100 or above 20000 already get a hint and are not sent. But a string like a huge digit run, or anything parseInt rejects, throws NumberFormatException and takes down the activity. Input that cannot be parsed is really just out of range, so it should get the same treatment.

I'll wrap the parse in a try/catch for NumberFormatException. The catch alerts duration_overload_power and breaks out of the switch case, so no request goes out. I prefer this to pre-validating with a regex or parsing as a long. Those would still need a separate message path, and they duplicate what parseInt already decides. A test should enter an oversized number and a non-numeric string. It should then assert that the hint appears, the activity stays alive, and nothing is written to the device.